ResetPasswordBottomSheet no longer compiles: it still calls EmailTextField and ButtonsBottomBar with their old parameter names, and both components have since been renamed. The sheet should build again and look and behave as before, with the same texts, the same focus handling and the same two button actions.

The sheet passes EmailTextField a label, a hint and text, and it gives ButtonsBottomBar enabled/disabled button callbacks, texts and two visibility flags. Those names no longer line up with the shared components. The same renaming shows in RestorePasswordBottomSheet, where PasswordField now takes title, label and textState, and BottomBar takes onButtonClick, onTextButtonClick, buttonText, textButtonText, enabled and isLoading. So I map this call onto that naming. The registered-email prompt becomes title, the "write email" string becomes label, and email becomes textState. Sending the email goes to onButtonClick and the go-to-restore action goes to onTextButtonClick, with their strings moved across to match.

The flags need care. isEnabledButtonVisible = true becomes enabled = true. isDisabledButtonVisible = false becomes isLoading = false, which matches what the restore sheet does. I should still check ButtonsBottomBar to confirm whether the text button is always shown now, since that is a real change in visibility. A compose test should check that the send button passes the current email value and that the "I have a code" action calls onGoToRestoreClick.